The shared MVI base class in com.caltano.platform.framework.mvi is now BaseSwiftlyMviModel, but the debug menu destination still imports and casts to the old BaseMviModel. The screen has to compile and run against the renamed class. Its four sub-models (app configuration, feature flags, internal configuration and debug tools) must keep collecting their view-state flows, each seeded with the model's current view state, so the debug menu renders and updates exactly as before. Nothing visible to the user should change. The explanatory comment about the casts should name the current class.

Right now this destination resolves an AndroidDebugMenuViewModel and casts its wrapped viewModel to DefaultDebugMenuViewModel. It then casts each sub-model to BaseMviModel: appConfigurationViewModel, featureFlagsViewModel, internalConfigurationViewModel and debugToolsViewModel. It needs that type to reach getViewStateFlow() and getViewState(). Those two calls feed SnapshotStateKt.collectAsState, so every state is seeded with the current view state and the first frame has a value.

The need comes from outside this file. The base type in the framework mvi package is being renamed to BaseSwiftlyMviModel, and other places that depend on it are moving the same way. The product list filter action, the web view routes, the nav graph composables, the coupons supplier, the debug menu action that sends OnCrashApp, and the Kotlin reward details screen all change their import and casts together. Once the old name is gone, this file's import no longer resolves and the build fails. So the fix is mechanical: swap the import and the four cast targets, and update the comment that warns about ClassCastException so it names the new class.

Another way would be to drop the casts and use typed flows straight from MutableConfigurationViewModel or the debug tools view model. I am not assuming those interfaces expose a view-state flow, though. The casts exist because the collection calls are only reachable through the base class. Keeping the cast shape also matches what the sibling files are doing. A typealias or a deprecated alias under the old name could bridge the gap, but since every caller is being updated at once, a straight rename is cleaner and leaves no second name behind.

The runtime behaviour stays the same. The casts still throw ClassCastException if a sub-model is not an instance of the base class, just as before. The seeding arguments and the collectAsState call signature (null context, 0, 2) do not change. The comment noting that only the first three states feed the list content, while the debug tools state goes to the second lambda, stays accurate. I should search the rest of the project for any leftover BaseMviModel references, including Kotlin generics like BaseMviModel<*, *, *>, reflection and ProGuard or keep rules. Any of those would probably only fail at runtime.

For tests, a compose or instrumentation test should open the debug menu destination with a real DefaultDebugMenuViewModel. It should check that the initial state of each of the four sub-models appears on the first frame without waiting for an emission, and that pushing a new state through a sub-model recomposes the matching section. A compile-level check that no BaseMviModel symbol remains would also catch missed call sites.